The main screen and the song list screens are hard to read and maintain because many names say something other than what the code does. The preferences helper has a stray numeric suffix, and the accessor used for the favourites list is named as if it held video data. A method that stores a song list is named like a getter. The permission helpers have names that do not describe what they request, and some locals and fields have meaningless names. Please rename these so each name matches its role, with no change in behaviour and no loss of saved favourites, recents or last-played data.

MainActivity reads and writes several stored lists through a preferences helper called SharedPreferencesUtil1. The favourites are fetched with getVideoData, even though the code parses the result into SongData and shows it under the "Favourites" heading. Recents go through getRecentMusicData and setRecentMusicData, and the last-played song goes through getLastPlay and setLastPlay. Behaviour is fine, but a reader has to trace each call to learn that "video data" means favourite songs. I want the helper to be called SharedPreferencesUtil and the favourites accessor to be called getFavouriteMusicData.

Other names have the same problem. FolderSongActivity.getArrayList replaces the static song list, so it is a setter, and MainActivity calls it just before starting that activity for both Favourites and Recents. That becomes setArrayList. youDesirePermissionCode checks Settings.System.canWrite and opens the write-settings screen, so requestWriteSettingsPermission says what it does. Get_CameraAndStorage_Permission mentions a camera, but the check that calls it also tests READ_PHONE_STATE, so requestStorageAudioAndPhonePermissions fits better. The method's full permission list still needs a look to confirm that audio is really among them. The comment in onRequestPermissionsResult that names the write-settings method has to follow the rename. In the icon-loading loop, d, gts, url1 and url3 become title, parts, packageName and appName, following the existing comment that titles are "<package name>_<app name>".

I am doing this as a pure rename instead of also reworking things the code hints at. One example is the repeated pattern of "read the string, compare to empty, parse with gson", which appears in init, onResume-style refresh code, both click handlers and the playback event handler. Another is the way MainActivity creates a throwaway FolderSongActivity instance just to set a static list. Folding either of those into the same change would mix behaviour changes with naming and make review harder. Keeping this step mechanical means every call site changes in lockstep and nothing else moves.

The helper is shared, so the rename reaches beyond this file. FolderSongActivity, SearchActivity and AllSongActivity import SharedPreferencesUtil1 and need the new import and call names, and there are probably further users elsewhere. While in FolderSongActivity, getBaseBottomDialog reads like a method, so I rename it to menuBottomDialog. In CustomFilter, filteredPlayers1 becomes filteredSongs, and SearchActivity's uses follow. The helper class itself has to be renamed, and I need to check that no SharedPreferencesUtil already exists that would clash.

The main edge case is stored data. Renaming getVideoData must not change the preference key it reads, or every user's saved favourites would appear empty after an update. The key string stays exactly as it is; only the Java name moves. The same goes for the recents and last-play keys. The empty-string checks that mean "nothing stored" stay as they are. Since isAppInstalled now receives packageName instead of url1, I also confirm that it still gets the first part of the split title and that the app name is still the second part.

For testing, the important thing is that persisted state survives. Favourites, recents and a last-played song saved under the old build should load unchanged afterwards, and total_recent should show the same count. Opening Favourites and Recents should still show the right lists in FolderSongActivity. The write-settings and runtime permission prompts should appear under the same conditions as before. A full build catches any missed call site.